The bill list and the order history tests each repeat the same four steps to check that a refused list shows the server's message and stops the spinner. They differ only in the screen and the refresh view. This check should live in one place in the shared side-menu test support, so both screens are tested the same way and future list screens can reuse it.

Today MeBillActivityTest and MeOrderLvActivityTest, in aRefusedListShowsWhyAndALateAnswerIsDropped, each do the same steps inline. They remove rider "1" from StubServer.data().riders, build their activity with Robolectric, assert that the toast reads "用户不存在", and cast a view to SwipeRefreshLayout to assert it is no longer refreshing. The only differences are the activity class and the refresh view id (me_shopDetail_refresh versus me_order_lv_refresh). MeTestSupport already collects what these side-menu screen tests share, so a protected static helper there that takes the Activity class and the refresh id fits naturally.

I am keeping the helper to just the refused-list part. The tests still call loginAsRider1 and closeBeforeTheAnswer themselves, because those steps set up the scenario and the helper should not hide them. MeTestSupport needs assertFalse and StubServer imported. The two tests lose their now-unused imports of assertFalse, SwipeRefreshLayout and Robolectric, but they keep assertEquals for their other checks. The helper should assert exactly what the tests asserted before, so coverage stays the same.